The UI tests read the server's state back over HTTP in more than one way. Most go through a helper on the UI utilities, while the profile steps keep their own hand-written HTTPS client. The app's token and the raw API calls belong with the session. There should be one shared place to make these calls, so the tests don't drift apart.

Today TimelineTest checks that the server holds exactly thirteen events. It does this with Ui.call and the token from Ui.token(), then looks for "\"count\":13" in the response. Other tests use the same pair: TimelineActionsTest, FavouritesTest, LoginTest, LogoutTest, TermsTest, RegistrationTest and SessionLockTest. Meanwhile Steps.get builds its own HttpURLConnection with the bearer token from PdnClient. The token and the HTTP round trip are really session concerns, and Session already owns login and home.

So I move call and token onto Session and point every caller there. In this file that means importing com.solvanor.pdn.Session, because the test sits in the timeline package, and replacing the two Ui references. The assertion itself stays the same. Steps.get should probably delegate to Session.call rather than keep its private client. That is why its HTTP imports can go.

The result format is "<status> <body>", and the tests rely on it: they check prefixes like "200 " and "401 ". A call made with a null token, such as the POST to /oauth/token in LogoutTest, must still work. Whether Ui keeps any forwarding methods still needs a look. The existing assertions are what pin this down.